RecommendFragment has small bits of redundant code that make it harder to read and that code-quality tools flag. A throwaway local variable is made only to hand off a newly created channel fragment. An iterator result is cast to Fragment even though the iterator is already typed. List elements are cast to String even though the list is already a List<String>. I want these tidied so the code says what it means. Behaviour must not change: the same fragments are added, hidden and requested, and the same task arguments are passed.

When a channel tag has no fragment in the child FragmentManager, the code builds a new RecommendFragment into a separate local, channelFragment. It gives it a Bundle holding "channelId" and then copies it into the outer fragment variable, which is then added to R.id.container under the channel string. The extra variable adds nothing, so I'll assign the new instance straight to fragment and call setArguments on it. The later loop compares each child against fragment, so that variable must still hold the new or found fragment. Assigning directly keeps that true. The null check right after creation is now plainly always true. I'll leave it in place to keep this edit small, but it is worth a later look.

The remaining noise is unneeded casts. fragments.iterator() is an Iterator<Fragment>, so casting iter.next() to Fragment does nothing. getTimeId returns List<String>, so the (String) casts on list.get(1) are no-ops, both in the GetYouLikeTask "first_" prefix and in the GetYouLikeDownTask call. Dropping them changes no types and no string concatenation. Neither of these list.get(1) reads is guarded by a size check in this method, and I'm not adding one here.

The sibling files get the same treatment: a stray double semicolon, a pointless Type local, and dead new ChooseChannel() assignments. The getHttpManager call in NewsListAdapter is also now made on MainApplication directly rather than through getInstance(). There's no new behaviour to test. A check should confirm that switching to an uncached channel still adds exactly one fragment with the right channelId argument and hides the other visible children. It should also confirm that refresh and load-more still send the same id strings.